In UserContextEventLogger, the field holding the current location is named locationProvider, yet it stores a plain LocationEvent value handed in through setLocation, not something that provides locations. The misleading name makes the event-building code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now UserContextEventLogger keeps a mutable LocationEvent field called locationProvider. setLocation assigns its argument to it. When an event is built, the field is null-checked, and if it is set, its latitude and longitude are written as strings onto clientEvent. Otherwise the coordinates stay unset, as the comment there says. The name suggests an object that can be asked for a location, but it is only the last location value passed in. The setter's parameter is already called location, so naming the field location matches it and turns the assignment into this.location = location.

The rename is purely internal. The field is private and the public setLocation signature stays the same, so callers are probably unaffected, though I should check that nothing reaches the field by reflection. I am keeping the logic as it is: the null guard still leaves latitude and longitude unset when no location has been given. I'll make sure every reference in the class is updated. Existing tests should pass unchanged, and a test should confirm that coordinates appear after setLocation and are absent before it.